Submitting a leaderboard score no longer fits the reworked games activity, which now owns its Google API client directly instead of through a game helper, or the reworked background task runner. Score submission should work the same way against both, like achievements and saved games.

Today the leaderboard submit path fetches its GoogleApiClient through getGameHelper() on the GamesActivity cast from the context. It then hands the submit Runnable to the task runner's runInBackground. The activity now builds its own client in onCreate, connects it in onStart and disconnects it in onStop. The task runner exposes execute, plus postToMain for main-thread work. So the old calls no longer line up. I am making the same substitutions here as in AchievementsController and SavedGamesController: read the client straight from the activity, and submit through execute.

Everything else in the method keeps its shape. The connection test with d() still happens once on the calling thread. A client that is not connected is still logged and the method returns early. The leaderboard name is still resolved from the context before the work moves off-thread. Since the client is now tied to onStart and onStop, a call made while the activity is stopped probably takes that not-connected branch, so the early return matters. A test should pin two cases. When the client is not connected, nothing is handed to the task runner. When it is connected, exactly one Runnable goes to execute and logs the resolved leaderboard name. Any other callers of the game helper or the old runner methods still need a look.